The entry-point classes copy URL parameters into the application properties with a clumsy key loop. It goes through a Set, an Object[] array and a toString() per key. The loop is noisy and weakly typed, and the same pattern appears elsewhere. I want it written as a plain typed loop with the same behaviour, to make maintenance easier.

In the entry point, the code takes the parameter map from Window.Location.getParameterMap(). It stores keySet() in a Set<String> n, turns that into an Object[] with toArray(), and rebuilds each key with s.toString(). The keys are already Strings, so the array copy and the toString() call are wasted effort. They only hide the element type. Iterating paramMap.keySet() directly with a String loop variable gives the same keys in the same order. The map is not changed inside the loop, so there is no reason to copy it first. Once the loop is rewritten, the java.util.Set import is unused and goes too.

The body of the loop does not change. It still takes the list's toString(), strips the surrounding brackets with substring, and calls putProperty. The same loop appears in IngresoPrincipalEP, so I change it there in the same way. This is a pure refactor. A test should confirm that the properties stored for a given query string are the same before and after.